The shared card container used across the app's screens has an unclear name, Card2. It says nothing about what the component is and reads like a leftover second draft. The container is used by notifications, recurring transactions, help, updates, security, voice entry, OCR, profiles, reports, categories, import and price comparison. It should carry one descriptive name everywhere, so that new screens pick it up naturally and nobody wonders whether a "Card1" exists. Every screen must look and behave exactly as it does today.

In this file the notifications and recurring screens wrap three things in Card2. One is the settings block, which holds the hide-amounts toggle and the low-balance field. The other two are each notification in the list and each recurring item rendered through RecurringItemContent. Other screens use the same component both with plain content and with an onClick argument: the profile rows, the category rows and the security screen's content = … form. The name is the only problem. Nothing in the calls suggests the layout or behaviour is wrong.

I'm renaming to AppCard rather than adding an alias. An alias would leave two names for the same thing, and the inconsistency would survive. The rename is purely mechanical at the call sites, and the lambda bodies stay untouched. The definition itself has to be renamed wherever it lives. I still need to check that every parameter (onClick, content) keeps the same name and order, so that both the trailing-lambda calls and the named-argument calls compile without change. Comments that mention the old name, like the one in the help texts object, should follow too.

Several more files outside this one call the component as well. A project-wide search for Card2 has to come back empty before I'm done. There is no behaviour to assert, so the real check is that the build compiles. After that, a quick visual pass over a screen with clickable cards, such as profiles or categories, should confirm that taps and styling are unchanged.